Several activities no longer build because their view-binding references don't match the field names the current layouts generate. Every screen needs to compile again and keep behaving as before: title bar text and back button, the tip text, and the photo preview.

In SubmitEventActivity the code sets the spannable tip on mBinding.tipText. It configures the title and back click through mBinding.titleBar.titleBarView. It loads the chosen photo's realPath into mBinding.imgActivityPhone. The generated binding classes now expose statusText, titleBar.titleBar and imageViewOne instead, probably because of the view IDs in the layouts and the included title bar. So these references no longer resolve. The same mismatch runs through other activities: PolluteCompanyActivity, DataFeedbackActivity, the settings screen, and the user-center screens, where the include itself is now title.

I will point the code at the names the bindings generate rather than rename IDs back in the XML. Other files already use the new names, and reverting them would spread the churn further. Some of the new names are unclear, such as tvCtName or my. I will keep them as they are and not rename them here.

Only the references change. The mSelectPath handling and the addPhotoHint fallback stay as they are. I still need to check whether the ipe_submit_event layout declares these IDs on the views I expect. statusText must be the tip view and imageViewOne the photo slot, not some other element.

A build is the main check. On device, I should confirm three things. The title shows R.string.ipe_402430076. Tapping left finishes the activity. A picked image shows in the preview.